On the food detail screen, the "guess you like" list at the bottom misbehaves. If loading more items fails, the pull-up spinner keeps spinning and the list can't be pulled again. The screen also calls the image loader and the pull-to-refresh list through short, unclear method names. Those calls are hard to read and should use the libraries' normal, readable API, as the rest of the module now does. Avatar loading must behave exactly as before: the default head in every fallback case, cached in memory and on disk. The pay popup opened from a liked item should show the cart form.

Right now this activity builds the avatar's DisplayImageOptions with a chain of calls named a, b and c. Three of them take R.mipmap.life_default_head_01 and two take true. It registers the pull list with pullListView.a(this) and ends every refresh in the handler with pullListView.j(). It loads the likes through LifeApi.getLikesList and opens the wait-pay view with show(). The onFailure callback for the likes request has an empty body. That last point is the user-visible bug: after a failed load-more, nothing tells PullToRefreshListView the refresh is over, so the footer spinner stays up.

The short names match neither the image loader nor the pull-to-refresh library. ImageHelper now works with ImageLoader, ImageLoaderConfiguration and DisplayImageOptions by their readable method names, and sibling screens move the same way. So this file has to follow suit or it drifts from everything around it. The mapping comes from how the calls are used. The three drawable calls are the loading, empty-URI and failure images, which a sibling screen's comment confirms. The two booleans are memory and disk caching. j() is whatever the handler calls at the end of every handled case, which is onRefreshComplete(). I keep the same five options per call site. I don't switch to ImageHelper.getOptions(), because I haven't confirmed those shared defaults use the default head image for all three states.

pullListView.a(this) has no clear readable equivalent. Setting the mode to PULL_FROM_END and attaching the OnRefreshListener already configure the list, so I drop it. I still want to check the list behaves the same without it. The likes request moves to getGuessLikes with the same arguments: page, page size 10, the coordinates, "1000000" and 3. That is probably the current name in LifeApi, but I need to check its signature and that it returns RspLifeLikes. Likewise, waitPayView.showCart() should be the variant that presents the cart form for an item picked from the likes list. I need to confirm it exists on that view and takes the bean set just before it.

For the failure path I call pullListView.onRefreshComplete() only when alive is true. A response that arrives after the activity is gone should not touch its views, and the callback can land late. onFinishOff runs after the request too. I need to check it doesn't also complete the refresh. Calling it twice is probably harmless, but I'd rather know. The handler keeps its current branches. REFRESH and LOAD_NEXT_PAGE advance the paginator. RECHECK_CART, UPDATE_CART and NO_MORE_DATA only redraw. NO_MORE_DATA still shows the life_load_end toast. Every branch now ends in onRefreshComplete(), and I reword the handler's doc comment to name that method.

The same renames apply in the ticket details activity's handler and avatar options, in CritiqueAdapter and CritiqueListAdapter, and in ImageHelper itself. The builder's terminal call becomes build() everywhere, including the two adapters that used a(). Other callers of the old names in modules I haven't opened still need a search.

A test should check that a failed likes request stops the refresh and leaves the list pullable. It should also check that a failure after the activity is finished doesn't touch the view. The handler cases need checks that the page advances only for REFRESH and LOAD_NEXT_PAGE, and that every case completes the refresh. One more check should confirm the avatar options still use life_default_head_01 for loading, empty URI and failure, with memory and disk caching both on.